The playback timeline host view has drifted out of step with the timeline widget and helpers it drives, which have been renamed: the padding field, the time-selection callback, the scroll and callback setters, the status bar helper's entry points and the image target. It needs to line up with them again so it builds. Behaviour should also be consistent. Today, scrolling the timeline only moves the clock, and playback starts only on an explicit time pick. Scrolling and letting the timeline settle should update the clock and start playback at the settled time, like the other timeline screens.

Right now the host wires the timeline up in several ways. The scroll listener is an inline anonymous class. It turns the timeline label into a time, stores `curTimeStamp`, and refreshes the clock. When `noVideo` is set, it first drops every pending handler post so an older clock update cannot win. It also pushes back the control auto-hide. Its own comment says plainly that it does not start playback. The time-select listener overrides `onTimeSelect`, but `BaseTimeLineView` now calls `timeSelectListener.onTimeSelected(time)`. The code reads `timeLineView.topOffset`, but the widget now uses `topPadding` for the same offset, for example in `addEventImage`. It calls `StatusBarHelper.with(...).fitsSystemWindows(true).init()`. Media timestamps arrive as `Message`s sent to `handler`.

The fix starts with the scroll path. A listener class for this host already exists, `TimeLineViewListener`. It takes the owner and handles the download re-anchor (`setDownloadStartPos`, `setDownloadEndPos`) and the stream and speed-play handling when the timeline settles. Its replacement comment says it updates the clock and starts playback at the settled time. So I point `onScrollListener` at `new TimeLineViewListener(this)` rather than keep a second, narrower copy inline. Keeping the anonymous class and adding playback to it would put download and speed-play logic in two places. I still need to check that `TimeLineViewListener` keeps what the inline code did on each scroll tick. That means the `noVideo` branch that clears the handler before posting `refreshCurTime`, and the `hideControlView()` bump while the controls are visible. If either is missing, the clock could jitter with no video, or the controls could hide in the middle of a scroll.

The rest is renaming to match. `onTimeSelect` becomes `onTimeSelected`. Each `topOffset` becomes `topPadding`, both in the scroll that keeps the current time under the fixed line and in the download-mode position math. The image target becomes `AlarmBitmapTarget`. The status bar call becomes `StatusBarHelper.attach(...).apply()`. I need to confirm that `apply()` still fits system windows, because the explicit `fitsSystemWindows(true)` goes away. The callback registration changes from `setTimeLineCallback(this)` to `setScrollListener(this)`. The very next line calls `setScrollListener(onScrollListener)`, so this only works if the widget has two overloads, one taking `TimeLineView.TimeLineCallback` and one taking `OnTimeLineListener`. If the host also implemented `OnTimeLineListener`, the first call would be ambiguous or would be overwritten. I'll check both overloads exist and resolve as intended.

The timestamp callback moves from an inline `handler.sendMessage(Message.obtain(handler, 0, stamp))` to `new TimeStampChangedListener(this)`. Its comment says a runnable stores the stamp and moves the timeline. The time-select listener relies on `handler.removeCallbacksAndMessages(null)` to throw away stale ticks. That still covers posted runnables, as long as the new listener posts on this same `handler` and not another one. I need to verify that, or a late tick could drag the timeline after the user picks a time.

Other pieces change along with this one: `RefreshTimeLineTask` calls `refreshTimeLine`, the calendar listener uses `setDate` and `computeLayout`, and `PlayTimeLineListener` reads `mediaSlices`. These probably all compile together only once every caller is updated. So I should search for any remaining uses of the old names.

Tests should check four things. First, scrolling updates the clock on every tick and starts playback only at the settled time. Second, with no video, clock updates still arrive in order. Third, a time pick cancels pending timestamp work so the timeline does not jump back. Fourth, the settled time lines up under the fixed line using `topPadding`, both in normal mode and in download mode.